The article details view model provider in the Dagger component is declared with the unclear type l1_2 from d3. Every other view model provider here is typed as ViewModel. The article details provider should also carry the AndroidX ViewModel type, so the component reads and compiles consistently with its sibling fields.

Right now the component imports both d3.ViewModel and d3.l1_2. It declares providesArticleDetailsViewModel$app_prodReleaseProvider as a_2<l1_2>, while a neighbour like providesLoginViewModel$app_prodReleaseProvider is a Provider<ViewModel>. The comment on the field says it is assigned in initialize2 from the article details factory. That makes it the single provider whose element type differs, which is probably a leftover from an unclear naming rather than a real distinct type. I'll switch the field to a_2<ViewModel> and replace both d3 imports with androidx.lifecycle.ViewModel. That makes the other ViewModel references resolve to the AndroidX class instead of d3.ViewModel. I am not retyping the other fields, because the article details one is the outlier.

The same field appears in many other generated components, such as DaggerHomeActivityComponent and DaggerFoodFragmentComponent. Each needs the same retyping and its l1_2 import dropped. Some still need to gain the AndroidX import, so I'll check which of them already have it. A few field comments still mention l1_2 and are probably worth updating too.

A build should confirm that the factory's return type is assignable to a_2<ViewModel>. Because the view model fields share one type, the compiler cannot catch swapped assignments. A test resolving the article details view model through each component would pin down that it returns the right class.